The web fragment built by createWebFragment assembles its URL by appending two query parameters to WebActivity.BASE_URL with ShareUtils.appendParam. The URL should be built with the project's shared query-parameter helper, so that this page's URL is formed the same way as the rest of the app's web URLs.

Right now createWebFragment in AppNavigatorImpl nests two ShareUtils.appendParam calls. The inner call adds a parameter whose key comes from StringDecoder.decode applied to an encoded literal, with paramValue as its value. The outer call adds a second parameter, probably using extraParamValue. I want the URL built by the shared helper GarveFenHelper.appendQueryParameter in app.offline instead, so query parameters are added consistently across the app and not through a share utility. I keep the nesting and both arguments exactly as they are. Only the function doing the appending changes, and I add the import for GarveFenHelper.

Before relying on the swap, I need to confirm that appendQueryParameter takes (url, key, value) in the same order as appendParam. I also need to check how it handles a base URL that already contains a query, and how it encodes values. It is worth checking whether ShareUtils is still used elsewhere in this file before touching that import. A test should confirm that the fragment's url contains both parameters with the expected values, appended in the same order as before.